The summary formatting that turns per-operation success, failed and skipped counts into the short HTML lines of the result report uses cryptic local names: sci, fci and skci. A reader cannot tell which count is which without tracing each getProgress call. This is especially awkward in formatState, where the three counts are passed in one order and printed in another. Similar misleading or opaque local names exist in other classes. The wanted outcome is that these counts have self-describing names so the code reads correctly at a glance. The output text and the behaviour must stay exactly the same.

In formatOperation I read three counts for a given type and operation. sci holds the SUCCESS progress. fci holds FAILED plus QUITE_FAILED, which the comment says are counted together. skci holds SKIPPED. A line is appended only when at least one count is positive, and that line is wrapped in small tags followed by a br. formatState then takes (sci, fci, skci) but appends in the order success, skipped, failed, with needsComma controlling the ", " separators. The abbreviations make it easy to mix up fci and skci, and the parameter order differing from the print order makes that mistake more likely. The fix is to rename them to successCount, failedCount and skippedCount.

I am only renaming. I keep the parameter order of formatState as success, failed, skipped, even though the output order is success, skipped, failed. Reordering the parameters would touch the call site's meaning for no gain, and could silently swap counts if I got one side wrong. With descriptive names the mismatch no longer matters. The javadoc already states the output order. The needsComma logic, the QUITE_FAILED folding and the greater-than-zero checks stay untouched, so an operation with all counts at zero still produces no line. formatState is private, so no callers outside this class need updating. The same cleanup goes into a few other classes where a local name misdescribes its value: event2, rrule for an ExRule, uid for a URI, uri for a query, uninstall for the reset-on-import flag, and execute for a checked item id.

Because behaviour must not change, the existing tests are the main check. If I add anything, it should fix the exact strings: only success, success with failed, skipped with failed, and all three. Those cases pin the ", " placement and the order, and a case with all counts zero should produce an empty builder.